Every caller of `BaseParcer.jsonParse` has to cast the result back to the model class it just passed in. Examples are `(CategoryGenderModel)` and `(StateCityMasterModel)` in the Utility helpers, and `(GroupDetailModel)` and `(UserGroupModel)` in fragments and adapters. The casts are noise, and they are repeated at every call site. Because the compiler cannot check them, a mismatch between the model passed in and the cast type only shows up when that code runs. Parsing should hand back the same type as the model instance given to it, so callers can assign the result directly without casting.

Today `jsonParse` is called with a fresh model instance, such as `new CategoryGenderModel()`, and the JSON string. In Utility that string comes from `getJsonFile` over `R.raw.gen_master` or `R.raw.state_city_master`. The result is then cast to that same class. The cast is needed only because the method's declared return type is wider than the model, probably a common base type or `Object`. The caller already states the type through the argument, but the signature does not carry it through to the result.

The fix I want is to make `jsonParse` generic in its model parameter, so it returns the type of the instance it receives. Then every call site can drop its cast. The method body probably needs no logic change, though it still needs a look to confirm that it returns the passed-in instance or an object of its class. If it builds something of a different class, the generic return would hide an unchecked cast inside the parser. I prefer this to adding a typed wrapper for each model class, which would multiply methods. I also prefer it to leaving the casts in place, which keeps the runtime-only failure mode.

Once the signature changes, the casts become redundant but still compile, so nothing breaks if one is missed. I still want to strip them everywhere for consistency. In Utility that means `ClearAllSaveGenreSeachFriend`, both `getListMasterCategory` overloads and `getListMasterStateCity`. The other callers include EditMessageFragment, ChatActivity, RegisterCategoryFragment, ListMessageHelloMeAdapter, MessageEditMemberFragment and the rest. Runtime behaviour should stay the same. A test should parse the bundled `gen_master` and `state_city_master` resources and a sample response into their models, then check that `getData()` is populated with no cast involved.